The Compose glue layer has grown duplicate helpers. `ComposeLayout` and `ComposeUpdater` only re-expose the node constructor, the setters and the update calls under different names. Several Java screens still depend on these aliases, including the bypass screens and the connection-success content. The aliases are being deleted so that each piece has one name.

The bypass screens need to keep building the same layout nodes afterwards. That covers the top bar, the scaffold box, the loading row, the placeholder and package rows, and the empty state. They should rely only on the shared node-factory and updater helpers. The goal is that the project compiles with the aliases gone and the screens behave exactly as they do now.

Every layout emission in this class follows the same steps. It hashes the compound key, reads the current local map and materializes the modifier. It then starts a reusable node, and either creates it from `ComposeLayout.nodeFactory` or reuses it. Finally it pushes the measure policy, the locals, the key hash, the init check and the modifier through `ComposeUpdater`, except that the nested emissions set the key hash and init check through `ComposeOutlined.setCompositeKeyHashAndInitialize`. In the Kotlin glue, `ComposeLayout` is just an object whose fields point at `ComposeNodeFactory.nodeConstructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier` and `checkReuse`. `ComposeUpdater.update` and `updateHash` forward to `ComposerSetters`, and `ComposeUpdater.init` simply returns `Unit`. The doc comment says these aliases exist to carry `ConnectionSuccessContent`'s names. Once both objects are deleted from the glue file, every call site that uses them stops compiling.

The fix here is a rename, with no change to what the screens do. I point each factory and setter reference straight at the `ComposeNodeFactory` field it already aliased. The `setLocals` alias maps to `setLocalMap`, `initNode` maps to `checkReuse`, and `nodeFactory` maps to `nodeConstructor`. I route the update calls through the `Updater` helpers (`set`, `setCompositeKeyHash`, `initialize`). I use those rather than calling `ComposerSetters` directly, the way the subscription screen does, because `ConnectionSuccessContent` is being moved onto the same `Updater` names. Keeping the two Java screens on one vocabulary is the point of dropping the aliases. I keep the local variable names (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `initNode`, `setModifier`) in the nested emissions. The inner column and icon boxes reuse them, so only their initializers change.

One behavioural detail needs a look first. `ComposeUpdater.init` does nothing, while `Updater.initialize` with `checkReuse` may actually run the reuse check. I should read `Updater.initialize` to confirm that running it on the create and reuse paths is harmless. It should be the normal Compose initialization step. The nested emissions already go through `ComposeOutlined.setCompositeKeyHashAndInitialize` with the same setter and initializer, and that stays as it is. The order of set calls stays the same: policy, locals, key hash, init, modifier.

The glue cleanup also touches two types this file names. The background shape field `BackgroundKt.rectShape` is declared here as `PlainShape`, and the row weight is built as a `WeightElement`. I switch these to `RectShape` and `WeightSpec`. I still need to check that `BackgroundKt.rectShape` really has that type and that `WeightSpec` takes the same `(1.0f, true)` arguments. The `TextOverflowParams` and `TextStyleFactory` helpers are folded into `TextAlignment`. The text calls in this file pass `null` for alignment, so they need no edit, though I should grep for other uses.

Beyond this class, every remaining reference to `ComposeLayout`, `ComposeUpdater`, `TextOverflowParams` or `TextStyleFactory` has to go. `ConnectionSuccessContent` is moving over already. The subscription screen still uses `NodeSetters.onReuse` and `ComposerSetters`, which are separate and not part of this removal. A project-wide search after the edit should find no alias names left.

For testing, compiling is the main check, since the Java only compiles once the aliases are fully gone. Beyond that, a Compose UI test should render each bypass state: loading, placeholder rows, package rows with icon and label, and empty. It should assert that the texts and node hierarchy match what they were before. A recomposition test that changes the package list would cover the `useNode` reuse path. That path is where `initialize` now does real work, so it is where a difference would appear.